The generated database implementation is hard to read and slightly inconsistent. In the schema validation, the expected column maps for the logbook_workout and achievement tables sit in variables named only by a counter, so a reader cannot tell which map belongs to which table. The required type converters for the achievement DAO are fetched through a method whose name suggests it returns achievements rather than converters, unlike the workout DAO's equivalent. The wanted outcome is clearer naming with identical behaviour: the same schema checks, the same error messages, and the same empty converter list for achievements.

Today onValidateSchema builds one HashMap of expected columns for logbook_workout, sized for 19 entries, and a second sized for 3 for achievement. It wraps each in a TableInfo with empty foreign-key and index sets, reads the table from disk with TableInfo.read, and returns a failing ValidationResult with the expected and found descriptions if the two differ. The maps are called hashMap and hashMap2. Besides the capacity comment above each, the only other hint of which table each belongs to is the TableInfo constructor call after its column entries. Separately, getRequiredTypeConverters puts LogbookWorkoutDaoImpl.getRequiredConverters() under RunDao and AchievementDaoImpl.noAchievements() under AchievementDao.

Neither name describes its purpose. noAchievements returns Collections.emptyList() typed as List<Class<?>>, which is a list of converter classes, not achievements. At the call site it reads as though the database registers an absence of achievements. The workout DAO already uses getRequiredConverters for the same role, so the achievement DAO is the odd one out. The map names are harmless now, but they get easy to mix up if a third table or a new column is added.

I'll rename the column maps after their tables, to logbookWorkoutColumns and achievementColumns. I'll also rename the static method in AchievementDaoImpl to getRequiredConverters and update the call here so both DAO entries read the same way. I considered leaving the method name alone and only adding a comment at the call site. Matching the workout DAO's name is cleaner, though, and the method is probably only called from this registration. I'll still search the project for other callers of noAchievements before removing that name, because any I miss will fail to compile. I'm keeping the map in getRequiredTypeConverters named hashMap, since it sits alone in a short method and its meaning is clear. I'm also leaving its raw HashMap and Map types as they are, because changing them would widen the scope beyond naming.

Behaviour has to stay identical. Every column definition keeps the same name, type, not-null flag, primary-key position and default. The capacities stay 19 and 3, the existing comments about those counts and about id being the only primary-key column still hold, and the ValidationResult messages keep their wording. The early return on a logbook_workout mismatch also stays, so achievement is still only checked when the workout table matches. The achievement converter list is still Collections.emptyList(), and the existing comment that callers must not add to it carries over to the renamed method.

Both maps are local to the validation method, so renaming them affects nothing outside it. The method rename is the only change with reach beyond this file. Beyond the AchievementDao registration here, anything else that referred to noAchievements needs the new name, and I still need to check whether any test does.

A test should pin down the unchanged behaviour. Validating a database created with the current schema should succeed. Altering a column in either table should produce a failure whose message starts with the table name and the entity class. Another test should assert that getRequiredTypeConverters maps AchievementDao.class to an empty list and RunDao.class to whatever LogbookWorkoutDaoImpl.getRequiredConverters() returns.